Team originals cannot be used with the Morga cloud today. Reading a team calendar's originals and writing changes to them simply fail as "not joined", so the originals editor has nothing to work against. Team calendars are also created without the source record that originals need, and renaming runs through a separate path that rewraps every member's keys. Reading and writing team originals should work against the cloud. New team calendars should start ready for it. Feeds should show the name and flags the team keeps in its protected metadata, so a name change reaches members the same way other edits do.

Right now readTeamOriginals, encryptTeamOriginalChanges and writeTeamOriginalChanges all throw notJoined. createTeamCalendar sends only the name cipher, made with the epoch-0 calendar key. keyBundle hands out busy and details keys starting at epoch 0, and a first publish (revision 0) writes at epoch 0. When feeds are read, every record is decrypted with the details key if there is one and the busy key otherwise, and the format is always reported as 1. The name comes from the key bundle. Renaming is its own call, renameTeamCalendar. It re-encrypts the name and rewraps keys for every member, because each member's bundle carries the name they see.

Team originals accept epochs from 1 upward. Epoch 0's calendar key encrypts the name, which only the owner derives. So member keys should start at epoch 1, and keyBundle's loop should begin there. A first publish should use epoch 1 too. At creation I also want to send key_epoch 1 and a source record whose id is the calendar's own. It is sealed with the epoch-1 keys and carries the name as metadata JSON in format 1, and stays that way until the originals editor first writes it. With name and flags living in the team's protected metadata, the rename path with its key rewrapping has no reason left to exist. It goes, along with its Android service override and the interface default. A rename then becomes an ordinary metadata change through the editor.

For reading, I use the feeds view with the calendar selected. I open every record (source, events, deletions) in its own key epoch and return the revision, key epoch, rotation flag, shared buffers and metadata. The cloud answers the whole calendar, so the limit parameter is not passed on.

Writing comes in two steps. The encrypt step fetches the keys without selected records and picks the snapshot's epoch. It seals each change and then the source record against the revision each was read at, adds a sealed metadata change if there is one, and returns the body as a string without sending it. That way a failed send can be retried with the exact same body. The write step just posts that body. I considered folding both steps into one call, but then a retry would re-encrypt and could differ.

Edge cases matter most when opening records. A busy-role member holds no details key, an epoch may be missing from the bundle, and a field may be absent or null. A shared open helper returns null in all of these cases rather than failing. Deleted changes are sealed without busy or details text. The format version defaults to 1 when the record does not carry one. In the feed reader, the team's own source record is not an event and has to be skipped. The feed name, separate flag and source origin should come from the decoded metadata when it exists, details first and busy as the fallback, and otherwise from the older fields. The source index is only passed on from format 2. The comment listing what is not joined also needs to drop team originals. On the controller side, something has to choose between the plain originals editor and a hosted-DAV engine for calendars served over DAV.

Tests should pin down the following. The create body has key_epoch 1 and a format-1 source record with the name. The bundle has no epoch-0 entry. Feeds leave out the source record and take the name from metadata. A busy member gets null details without an exception. The encrypted body puts the source record after the changes. Deleted changes carry no ciphertext.